The range seek drawable loads its two handle images and its "selected area" caption from the wrong resource IDs. They point at theme attribute IDs (text appearance attributes) and at a dimension ID, not at drawables and a string. As a result the handles do not show the intended top and bottom handle art, and the caption lookup fails or shows the wrong text. The handles and label should use the app's real handle images and the selected-area string.

Right now RangeSeekDrawable asks Resources.getDrawable for R.attr.textAppearanceLargePopupMenu and R.attr.textAppearanceListItem. It does this both in loadHandleDrawables and in clampPositions, where the pair is reloaded and swapped when startY > endY. Those are attribute IDs, not drawable IDs, so the lookup can't give the handle images. The text shown when showText is set comes from getString on pro.us.sdk.R.dimen.design_bottom_navigation_elevation, which is a dimen ID and not a string resource, so it probably throws or shows the wrong text. The fix is to point each call at the right typed resource: R.drawable.handle_top and R.drawable.handle_bottom for start and end, swapped when start lies below end, and pro.us.sdk.R.string.selected_area for the caption. I'm not restructuring the reload-on-every-clamp pattern. A reloaded drawable loses its bounds, and draw probably sets them again each frame, so changing that is a separate matter.

RangeSliderDrawable has the same wrong IDs, plus switchTextAppearance and textAllCaps for its horizontal mode, so it gets the same fix. The handle_top, handle_bottom and selected_area resources must exist. A test should check three things. The vertical handles load without error. They swap images when the start crosses below the end. The caption is the selected-area string.